The test game screen loads its layout and looks up its grid and version text through ids from the Android support library's R class, such as abc_fade_in and abc_action_bar_up_container. Those ids aren't ours, so the screen can break whenever that library changes. The screen and its test should use the app's own resources.

Right now testGameActivity imports android.support.v4.R. It calls setContentView with R.anim.abc_fade_in, which is an animation resource rather than a layout. It then calls findViewById with layout ids like abc_action_bar_up_container and abc_action_bar_title_item to get the GridView and the TextView. A comment says these ids come from the support R class as written. None of that refers to the views we actually want. The activity should import com.solmero.R, inflate R.layout.test_game_activity, and look up R.id.grid_view and R.id.version_text. That layout probably still needs to be written with those ids, or checked if it already exists.

The Robolectric test uses the same support ids, so it has to switch too. It should reference com.solmero.R.id.version_text and com.solmero.R.id.grid_view, or it will find nothing, or the wrong view. The test already covers the important parts. It checks that the fullscreen flag is set, that the text view shows MobAssist.getSDKVersionInfo(), that the "showBanner lulu-app-id" log entry appears, and that the adapter count matches LABELS.size().